When the game asks the user service to exit on a channel that has no exit flow of its own, nothing happens and the game keeps running. Exiting should end the game, so that players who choose to quit actually leave it.

Today UserServiceAdapter supplies defaults for a channel's user service, and its exit() has an empty body. Any channel that does not override it silently ignores the game's exit request. The fix belongs in the adapter default: finish the game activity that ZeusPlatform.getInstance().getActivity() returns. Channels that have their own exit dialog or flow still override exit() and are unaffected. Finishing the activity is gentler than killing the process and lets the normal lifecycle run. I also update the class comment to say that exit ends the game.

I still need to check whether getActivity() can be null at the moment exit is called. A test should call exit through MainActivity and wait until the activity reports isFinishing. The UnityHost runner has to cope with the last activity finishing: it should pop it without resuming one that isn't there, stop waiting and settling once its stack is empty, and say that the game has ended instead of running further calls.